The first login step does not build against the current code. It calls an authentication method on the repository that is no longer the entry point, and it throws an unclear class from the fragment library when the result matches neither branch. Step one should fetch through the repository's current call, publish the available versions and status on success or a failure state on error, and fail clearly otherwise.

Today `LoginStateCoroutine` calls `viewModel.repository.authenticate(user, true)` with a nullable `PortalRequest`. It reads `authenticateResult.data` as a typed `Step1AuthenticationResult` and swaps `mutableUiState` in a compare-and-set loop. On success the new state gets `availableVersions` and `status`. On `ErrorResult` it gets an `error` wrapping the exception. Any other outcome throws `c0_2`, which comes from an `androidx.fragment.app` import whose meaning is unclear. I am moving the call to `repository.fetch(user!!, true)`. Since `fetch` probably returns a less specific result type, I cast `data` to `Step1AuthenticationResult`. The fallback becomes the standard `NoWhenBranchMatchedException`, and the fragment import goes away. Related packages are moving at the same time: `TokenRepository` now takes `PortalRequest` from `app.portal` and `TokenRecord` from `app.account`. The other callers of the old repository method still need a look.

Both `Step1AuthenticationUiState` constructions now pass every argument by position: versions, status, `false`, the error or `null`, and a trailing integer. `FailureResult` also gets extra positional arguments. The order and the trailing integers have to match those constructors exactly, so I need to check them.

There are two edge cases. With `user!!`, a null user now throws before any fetch happens. The cast also fails loudly if `fetch` returns some other data type. Tests should pin three things: success sets versions and status with no error, error sets a `FailureResult` carrying the exception, and a null user fails.